The puzzle model type that the hint overlays receive is still called `Puzzle2`. The name says nothing about what the object is, and the trailing digit hints at a leftover duplicate. The model now calls it `PuzzleState`. All the highlight classes need to accept and pass along that type so the hint package compiles against the renamed model. Drawing behaviour must stay exactly the same. The point is a clearer name with no visible change for users.

`CyclingRegionHighlight` uses the model type in three places. The static factories `areaCycle`, `columnCycle` and `rowCycle` take a `Puzzle2`. The private helper `regionsOfType` filters `puzzle.getRegions()` by `RegionType`. The `applyUnhighlight` override gets the puzzle through the `CellHighlight` hierarchy. Every use only calls `getRegions()` and `getDigitGrid()`. None of it depends on the old name beyond the import and the parameter types.

I'm treating this as a straight rename, not adding an interface or a `Puzzle2` subclass alias to ease the transition. The base class `CellHighlight` declares `draw`, `applyHighlight` and `applyUnhighlight` with the model type. A mismatch between the base and any subclass would mean the subclass overloads the method instead of overriding it. `@Override` would then fail to compile, or worse, a method without that annotation would silently never be called. So the base class and every subclass have to move together: `CyclingHighlight`, `RegionHighlight`, `ActionList`, `CandidateEdit`, `CellPulseDrawer`, `HighlightPairAction`, `HighlightCells`, `CellLinks`, and this class. The `MimevelPuzzleView.Overlay` interface that `draw` implements probably needs the same update. Any callers of the cycle factories should also be checked, since they now have to pass a `PuzzleState`.

Nothing in the timing or region logic changes. The cycling still measures elapsed time from `SystemClock.uptimeMillis()`, and the region filtering is untouched. A test should build a `PuzzleState` and confirm that `areaCycle`, `columnCycle` and `rowCycle` each pick up only regions of the matching type. It should also check that `draw` still sends the highlight and unhighlight calls to the overridden methods.